The save-notify dialog, along with several other dialogs and view bindings in the app, finds its child views through a helper with an unclear name that lives in the Play Core asset-packs package. That package has nothing to do with layout lookups, so the code is hard to read and depends on an unrelated library for basic view binding. The dialogs should find their children through the standard AndroidX view-binding lookup. Behavior should stay exactly as it is, including the missing-view reporting.

In SaveNotifyDialog, after Layout.dialog_go_sub is inflated, each required child is found by calling r0_2.i(view, id): guideline, iv_bg, iv_close, ivHand, spacer, tv_content, tv_recreate and tv_title. A nested chain of null checks follows, and id is reassigned before each lookup so the first missing child can be reported by its ID. The helper's name tells nothing about what it does. Its package, com.google.android.play.core.assetpacks, is about asset delivery and not views. It seems to do a typed child lookup that returns null when nothing is found. AndroidX's ViewBindings.findChildViewById has that same contract and is what generated view bindings use, so I'll switch to it.

I'll keep the nested null-check structure, the id tracking, and the rule that the binding is built only once every child is non-null. Those carry the failure reporting and the binding!! assumptions that come later, so a plain swap keeps behavior the same. I'm not moving to findViewById with unsafe casts or rewriting the dialog around generated bindings. Either one would change how missing views are reported and widen the change. The generic return type still needs to infer correctly from each declared nullable type, such as Guideline?, Space? and TextView?.

The same helper appears in RetryDialog, in EvaluateAppDialogFragment (which uses the cast-and-throw pattern), and in the Java ActivitySeaAllVideoBinding. Probably other files too, so I'll search for every r0_2 import and replace them all. After that, Play Core may only be needed for its real uses, which is worth a look. A test should inflate dialog_go_sub and confirm the binding is built. It should also confirm that a layout missing one child still reports that child's ID.